The wallet-sharing callbacks no longer compile against the profile code. The button-status enum they import is gone, and the profile UI state constructors no longer take the trailing defaults-mask integer. Sharing and unsharing a wallet should still flip the user's button to the right state. They should also still post the same in-progress events, now through the current types.

UnShareWalletCallback imports ShareButtonStatus from app.model and uses it to set the user's button back to SHARE after a successful unshare. It then posts UserProfileViewModel.UiState.ShareInProgress events with five arguments, the last a literal 8 that appears to be a mask for parameters left at their defaults. The button enum now lives at app.profile.ShareWalletButton. ShareInProgress takes only the four real arguments. The sibling callbacks are being moved to the same shape: ShareWalletCallback, and PasswordCheckCallback with ShareFailure. I could add a constructor overload that accepts and ignores the mask, but that keeps a meaningless number at every call site. I'd rather drop the integer.

The fix is mechanical. I swap the import, use ShareWalletButton.SHARE, and remove the trailing 8 from all three ShareInProgress calls. Those are the success path and the two error branches with the (true, false, false, null) flags. The flag values themselves must not change, and the null-user guard stays. A test should check three things: a successful unshare sets the button to SHARE, it posts ShareInProgress(false, false, false, null), and the failure branches post the true-first variant.